The exit confirmation dialog in the page cache screen is hard to follow because its state reads as if it were about paging. The selected row and the row labels are named as a page index and page names, but they only hold the "keep changes" or "discard changes" choice shown when the player backs out. Some expressions are also noisy: a character literal is used as a 16-bit mask, and there is a cast that adds nothing. I want the code to say what it means, with exactly the same behaviour in the dialog, the slot decoding and the cooldown shading.

The screen keeps two static fields, `pageIndex` and `pageNames`, that are used only for the dialog in state 1. The reset routine sets the index to 0 and fills the names with `Game.getText(1191)` and `Game.getText(1192)`. The cancel key in state 0 moves to state 1 and zeroes the index. In state 1 the up and down keys move the index with wrap-around at both ends, and the confirm mask 196608 acts on it: row 0 keeps the edits and any other row throws them away. The draw path passes both fields to `MenuRenderer.drawButtonDialog` with the title `Game.getText(1198)`. Nothing here has anything to do with pages, so the names mislead anyone reading the screen next to the real page cache entries in `slots`.

I am renaming the two fields to `exitChoice` and `exitOptions`. I am not folding them into a small dialog object or reusing `cursor`. `cursor` already has its own meaning in state 0, and a new type would be a wider change than a naming fix calls for. Both fields are private, so every use sits in this class: the declaration, the reset, the cancel path in state 0, the up, down, confirm and cancel handling in state 1, and the draw call. Because they are private statics, no other file should need to change, though a quick project-wide search is cheap and worth doing.

The slot decoding appears in three places: the drawing loop, the state 0 update, and the loop over `values`. Each one masks the local id with `'\uffff'`. That is a char constant promoted to int, and it equals 0xffff, so writing `0xffff` gives the same bits and matches the existing comment. That comment says a 12-bit group sits above a 16-bit local id, so 0x40030005 decodes to group 3 and local id 5. The group mask of 4095 and the shift by 16 stay as they are.

In the cooldown overlay the height is computed as `16L * (duration - (long) elapsed) / duration`. The cast on `elapsed` only matters if the subtraction would otherwise be done in int. I need to check the declared type of `duration` before dropping the cast. If it is a long, which the `16L` and the cast style suggest but I still have to confirm, `elapsed` is widened anyway and the expression is unchanged. The result must stay the same, including the guard that the height is above 0 and at most 16. The comment's example still holds: duration 10 with 3 elapsed gives 11 shaded pixels.

The edge cases are all in the dialog. Moving up from row 0 has to land on `exitOptions.length - 1`. Moving down from the last row has to return to 0. Cancelling the dialog has to reset the choice to 0 before going back to state 0, so the next time the dialog opens it defaults to keeping the changes. Reopening after a reset also has to start at 0 with the two option strings rebuilt.

A test should open the dialog through the cancel key and check that the choice starts at 0. It should then step up once and check that the choice is 1 with two options, step down twice and check that it wraps back to 1, and confirm on row 0 to check that the edits are kept. A decoding test should feed 0x40030005 and expect group 3 and local id 5. A shading check should expect a height of 11 for duration 10 with 3 elapsed.